Voice input is cut off at the app container. The voice package is in the build now, but the container still keeps the model installer, speech recognizer, permission checker and text normaliser as commented-out lines, so nothing in the app can reach them once base initialisation finishes. A home screen that wants a voice session has nothing shared to draw on and has to build its own. The container should build and expose these four services during base initialisation, the same way it does the text converter. Store purchases are not ready yet and stay disabled.

Right now AppContainer's companion holds the four voice fields only as comments, and initializeBase just assigns updateStore and loads settings before setting initialized and BASE_READY. The header TODO ties that to both the IAP and voice packages joining the build. Voice has joined and IAP has not, so I narrow the TODO to IAP, leave that import commented, and turn the voice imports, the @Volatile fields and their assignments into live code.

The commented recognizer line built SpeechRecognizer with LazyAction(20, cacheStore!!). I take the recognizer's wiring from how it is actually built today, not from that old line. Elsewhere it is built with a lambda that asks the installer for activeModelDir(), so the recognizer probably wants a provider to call rather than a fixed path or the installer itself. I pass RecognitionCallback over the bound reference cacheStore!!::activeModelDir. This binds to the installer the container just made, but the model directory is still looked up each time it is needed, so a model installed after startup gets picked up. Whether RecognitionCallback's constructor takes that function type still needs a check against app.voice.

Order matters. cacheStore must be assigned before the recognizer line because of the !!, and I keep that comment. Every service that takes a context gets context.applicationContext, as updateStore does, so no activity is held. The fields stay nullable and @Volatile like the rest, since callers may read them from other threads before initialisation completes.

VoiceSessionControllerTest currently builds its own installer, recognizer, checker and normaliser, with an identity converter. It should instead go through the container the way a home screen would. It resets AppContainer.initialized, calls initializeBase(app), and passes cacheStore, preferenceStore, networkStore, dataStore and updateStore's convert. The reset makes each test rebuild the services. The test then pins down two things: base initialisation leaves all four voice stores non-null, and a controller built from them still produces the same events and analytics as before.